The EMF implementation classes for the Zenva relationship model refer to structural features by bare integer literals such as 0, 1, 2, 3 and 4. This happens in notifications, in list construction, and in the eGet, eSet, eUnset, eIsSet and inverse-add/remove switches. JasmineHostImpl is one of these classes. The literals are opaque, and they silently break if a feature is added or reordered in the package. The bidirectional link between a host's applications and an application's jasminehost is especially fragile. Every feature reference should name the package's feature-ID constant instead, and behaviour should stay the same.

JasmineHostImpl keys everything off raw numbers. The ip, filesystem, range and nodeId setters fire ENotificationImpl SET notifications with IDs 0, 1, 2 and 4. getApplications lazily builds an EObjectWithInverseResolvingEList with feature ID 3 and inverse ID 2. eInverseAdd and eInverseRemove switch on case 3. eGet, eSet, eUnset and eIsSet switch on cases 0 through 4. The code works only because these numbers happen to match the order of features in the package metadata. Nothing in the class says so, and a reader cannot tell that 3 means "applications" without cross-referencing the model.

The real risk is drift. If the JasmineHost EClass gains a feature or its features are reordered, the package's feature IDs shift but these literals don't. Notifications would then report the wrong feature, and reflective eGet/eSet would hit the wrong field. The inverse-reference wiring is worse, because it spans two classes. ApplicationImpl calls eInverseAdd and eInverseRemove on the host with a hardcoded 3, and the host's list passes a hardcoded 2 as the inverse feature. A mismatch there corrupts the bidirectional reference quietly, without an obvious exception.

The fix is to reference the ZenvaRelPackage constants, which is what EMF normally generates. The constants are JASMINE_HOST__IP, JASMINE_HOST__FILESYSTEM, JASMINE_HOST__RANGE, JASMINE_HOST__APPLICATIONS and JASMINE_HOST__NODE_ID, plus APPLICATION__JASMINEHOST for the inverse end. I could instead add local private constants in each Impl class. That would only move the magic numbers around and still leave them out of sync with the package. Another option is to look features up through eClass().getFeatureID at runtime, but that costs a lookup on every call, and switch labels need compile-time constants. The package interface constants are static finals, so they work as case labels and fold to the same values.

This must not change behaviour. I need to confirm that each constant equals the literal it replaces: ip 0, filesystem 1, range 2, applications 3, nodeId 4, and the application's jasminehost 2. If any of them differs, the refactor is actually a bug fix, and I'd want to know that deliberately. The switches fall through to super for unknown IDs, and that stays as is. The EDEFAULT comparisons in eIsSet and the lazy creation of the applications list are untouched.

The same treatment has to go across the sibling classes so no literal is left behind. ApplicationImpl needs it for name, connections and jasminehost, including its eInverseAdd and eInverseRemove calls into the host. ClusterImpl needs it for name and applications, and DomainImpl for name, applications and clusters. The cross-class pair matters most. The host's list should use APPLICATION__JASMINEHOST as the inverse, and the application should use JASMINE_HOST__APPLICATIONS when calling back. I should also check that the ZenvaRelPackage import resolves in each file.

Tests should pin down behaviour rather than the text. For each attribute, set it and check that the adapter receives a SET notification whose getFeatureID equals the package constant and whose old and new values are right. Reflective eGet, eSet, eUnset and eIsSet should round-trip through eClass().getEStructuralFeature. For the bidirectional link, calling setJasminehost on an application should make it appear in host.getApplications(). Moving it to another host should remove it from the first. Adding it to a host's list should set its jasminehost.